When the configured PKCS#11 wrapper library exists but cannot be linked, for example because it was built for another CPU, provider initialization does not fail cleanly. It should report failure by returning false from initialize, as it already does for other load problems. Callers can then skip that provider instead of facing an unchecked error. A test should pin this down.

ProviderPkcs11 loads the wrapper library with System.load inside a try that catches only Exception. When the library is present but cannot be linked, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch, skips the "init fail: can not load lib" log, and probably propagates out of initialize. I widen the catch to Exception | UnsatisfiedLinkError. That keeps the same logging and the same return false, and it does not swallow unrelated Errors the way catching Throwable would.

The test sits in ProviderPkcs11Test. It writes a temp file whose name starts with "libvendor" and ends in ".so", and whose contents are plain text, so the native loader must reject it. It builds a crypto XML with a pkcs11 element whose wrapper path points at that file. It creates the providers through CryptoConfigFactory and asserts that initialize on the first provider returns false instead of throwing. I still need to check that initialize reaches System.load for a file that exists. Otherwise the test would pass through an earlier failure path and would not exercise the new catch.